The IPC callback classes branch on bare numbers: 701 when no result bundle arrives, 301 when the auth code must be refreshed, and 1, 2 and 3 for join, leave and dissolve. The same values recur in the auth, share and service-host code. Only comments say what each number means, so adding or changing a code is error-prone. These codes should have named, shared definitions, with no change in behaviour.

Today the meeting callback sets resultCode to 701 when the error bundle is null. Otherwise it takes the code from MeetingResult. A code of 301 goes to the SDK's auth callback with a retry that passes the new code to authBySSO, and no meeting hook runs. Any other code is dispatched on the action type, where 1 calls onJoinMeeting, 2 calls onLeaveMeeting and 3 calls onDissolveMeeting. Every one of these is a literal. The auth callback and SimpleRemoteCallback repeat 701 and 301, and the auth callback and the service host use other magic values of their own, so the meaning lives in comments that can drift.

I'll refer to shared definitions instead: WemeetError.CALLBACK_RESULT_NULL and WemeetError.NEED_AUTH_SSO for the result codes, and Const.ActionType.JOIN, LEAVE and DISSOLVE for the action types. Keeping them in the common data package lets the auth, share and meeting-info callbacks and the service host use the same names. The switch labels need compile-time constants, so these have to be static final ints, not enums or lookups. Their values must match the existing literals exactly, or the dispatch silently changes. A test should fix 701, 301 and 1–3 to those names and check that a 301 result still reaches the auth callback rather than a meeting hook.